The relation-editing operations are unreliable in three ways. A batch update that mixes link, apply and unlink rows reports a count that ignores those rows, so callers cannot tell how much was changed. If a transaction never gets opened, the error handling fails on its own and hides the real database error, so no proper error result comes back. The two-argument doLink_noreqire quietly does the same thing as doLink, so the no-requirement behaviour its name promises never runs. Counts, error results and that shortcut should all behave as callers expect.

Nearly every transactional method in UIRel has the same shape. It does its work inside a try block and returns new TrxResult(count). There are catch blocks for SQLException and Exception that call trx.rollback(), log, and return new TrxResult(e). The finally block closes statements and then calls trx.close(). Neither the catch blocks nor the finally block check whether trx was ever set. trx is probably assigned inside the try, so if getting it fails, it is still null. In that case rollback() throws a NullPointerException from inside the catch block. That escapes the method and replaces the error the caller should have received. The finally block would then throw again on close().

I am keeping the structure and guarding each use with a null check on trx: the two rollbacks and the close in every one of these methods. Moving to try-with-resources or a shared helper would be tidier. But the statement cleanup in each finally block differs per method, and the aim here is to fix behaviour, not reshape a dozen methods. A plain guard keeps each method's flow readable and leaves the existing TrxResult(e) return as the single error path. Both catch blocks and the finally block need it. Missing any one of them would still let the null transaction hide the real exception.

In the mixed-mode method that loops over seq and branches on mode, the link, apply and unlink branches call their helpers and throw away the return values. So count only reflects the other modes, and TrxResult(count) under-reports. I will add each helper's return to count, matching how count is presumably built in the other branches. This relies on link, apply and unlink returning the affected row count as an int. I still need to confirm that for each of them, and that none returns something like a success flag that would inflate the total. The lazy creation of applyPstmt and unLinkPstmt stays as it is.

doLink_noreqire(Data, HttpSession) currently returns doLink(data, session, false). That routes the caller through doLink and never reaches the no-requirement variant. Since doLink already takes a boolean third argument, the shortcut is probably meant to delegate to a matching doLink_noreqire(data, session, false) overload. That overload appears to be the method defined just below. I need to check that it exists with that signature so the call does not resolve back to the two-argument version and recurse.

Edge cases: the null guard must not change behaviour when trx is valid. Rollback and close still run exactly as before. For the count, a row whose mode matches none of the branches still adds nothing, which is right. One thing remains: if rollback itself throws inside a catch block, it still escapes. That is outside this fix.

For tests, FacadesTest's doUpdate case with one link row and one unlink row should assert that getCount() is 2, not just that getException() is null. It should also keep checking that the note title ends up "Linked". The null-trx path is harder to trigger. If a connection failure can be simulated, a test should confirm that the result carries the original exception rather than a NullPointerException. A test calling the two-argument doLink_noreqire and checking that it behaves like the three-argument form with false would pin down the delegation.